Reading and writing MMKV values is awkward. The helpers take the MMKV instance as a plain argument, so call sites read getValue(kv, type, key, default) instead of asking the store itself. The property delegates also insist on a class that exactly matches their declared type, which gets in the way for nullable or boxed values such as an optional Int. Callers should be able to call getValue and setValues directly on any MMKV instance, and delegates should accept such classes. A newly opened instance must read back what was written, and a missing or nulled key must return the default.

Right now SerialMmkvProperty and MmkvProperty both pass the resolved store into free-standing getValue(kv, valueClass, keyName, defaultValue) and setValues(kv, values) helpers. The serializer's opener is called openMmkv. Each delegate stores its type as Class<V>. Because Java's Class is invariant, a Class<Int> from Int::class.javaObjectType cannot be supplied when V is Int?, so nullable delegates are fiddly to construct. ChannelCache uses a reified getValue<String>(key) form, which is another spelling of the same operation.

I'm going to make getValue and setValues extensions on MMKV and rename the opener to open. Then every caller, both delegates, ChannelCache and tests, uses one receiver-style form with an explicit class. I'm widening valueType to Class<out V> and casting back to Class<V> at the single read site under a suppressed unchecked warning. That cast is sound because the stored object is always an instance of V. I considered a reified overload instead, but it can't hold a runtime type inside a delegate, and it would leave two ways to read.

In SerialMmkvProperty I'm also renaming the kv field to mmkv. Inside the extension-call style, a field named kv would read confusingly next to the receiver. The caching logic stays as it is: the cached value, the lastKey comparison, and the background write via executor. Any other caller of the old helpers or of openMmkv probably needs updating too. Tests should cover three things. Values of mixed types (String, boxed Int, Rect) written through MmkvStore.mmkv must read back from a fresh defaultMMKV(). An absent key must return the given default. A key set and then set to null must read as the default from a newly opened instance with the same ID.